After logging in through the new login screen, the Java screens that read the current member through CommomUtil's store find no user, or a stale one, because the Kotlin login keeps the member only in its own data library. The logged-in member should be visible to those screens right after login. On logout, the stored user id should be cleared so those screens no longer see that member.

In MainNewLoginActivity2._user_login, a successful login fetches the member with get_user_info_popc() and routes to the main UI if isUpdate is 1, or elsewhere if not. Nothing tells CommomUtil, so Java screens calling getUserInfo() still see nothing. I want to hand the user over with commomUtil.setUserInfo right after fetching it and before the routing, so both branches get it. The popc user type is not the app's UserInfo. Rather than copy fields one by one, I round-trip through Gson, which maps matching field names such as cardCode. I guard against a null user so a failed fetch does not write anything.

On logout, MineSettingActivity should also reset the "userId" default value to an empty string. Tests should assert that getUserInfo().getCardCode() matches the member's cardCode after login, and that userId is empty after logout. The shared test login helper should mirror this handoff so other tests see the member in the Java store.